The similar-attendance API interface declares its endpoint's return type with an unclear, cryptically named wrapper, `z_2`, instead of a recognisable reactive type. Callers can't tell what they get back. It should plainly return an RxJava single-value stream, matching the other network APIs.

Right now SimilarAttendanceApi's conditional GET is declared to return `z_2<Response<ApiResponse<List<SimilarAttendanceEntity>>>>`. It takes an `id` path value and the If-Modified-Since and If-None-Match headers. The name `z_2` is unclear. Judging by how the sibling APIs are being treated, it probably stands for RxJava's `Single`: the single-shot `z_2` calls become `Single`, the `s` in the appearance list becomes `Observable`, and `b_2` becomes `Completable`. A one-shot HTTP request fits `Single`, so I'll switch the import to `io.reactivex.Single` and change the return type. The retrofit `Response` wrapper and the annotations stay as they are.

I'm choosing `Single` rather than `Observable` because every other `z_2` call is going to `Single`. Callers that consume this stream still need a look to confirm they compile against `Single`. The Retrofit RxJava call adapter also has to support it, which it probably already does. A test should confirm that a 304 or 200 still comes through inside `Response` with its headers readable.